The task that posts the "loadFromFloat" event 20 ms after pervious_notification goes through an event bus with unclear names. The float services now register with the standard EventBus, so this event probably never reaches its listeners. Previous-video from the notification should reach the same bus as everything else.

PreviousVideoEventTask runs 20 ms after pervious_notification. It serializes VideoPlayerActivity.videoList.get(playlistPosition) with Gson and posts it as a MessageEvent named "loadFromFloat". It posts through OooO0O0_2.OooO0O0().OooO0oO, a bus singleton whose names say nothing. FloatService and FloatService1 are switching their register, isRegistered and @Subscribe handling to org.greenrobot.eventbus. An event sent on the old singleton probably lands on a bus that has no subscribers. So I'll switch this task to EventBus.getDefault().post with the same MessageEvent and the same payload. I'll do the same for the sibling tasks NextVideoEventTask and SendFloatMessageTask, so every "loadFromFloat" sender and its receivers share one bus. I'm not keeping a wrapper around the old singleton, because that would leave two buses side by side.

This task has no try/catch, unlike NextVideoEventTask. An out-of-range playlistPosition still throws here, and that stays as it is. Any remaining users of the old bus still need a look. A test should post through this runnable and check that a subscriber registered on EventBus.getDefault() receives a "loadFromFloat" MessageEvent. Its JSON should match the entry at playlistPosition.